On the order confirmation screen, a shopper can pick a different delivery address, for example the Futian one. If they then open the address screen again and leave it without choosing anything, the confirmation screen can fall back to the first address in the list. The address they chose should stay on screen and be the one the order is placed with, so parcels don't go to the wrong place.

In ConfirmOrder, the header rendering loops over getAddList(), but every pass reads index 0. Whatever addrId the screen holds, the name and address shown are always those of the first entry. When the header is rebuilt after coming back from SelectAddress, the display falls back to the first address. This happens even though the user's earlier choice was never replaced. I will render the entry whose id matches addrId and fall back to the first one only when nothing matches. A saved address may since have been deleted, and the fallback covers that case. I prefer this to overwriting addrId from the list, because the choice has to survive any reload. A header rebuild also probably re-binds the store rows and restarts the flash-buy timer. So I will cancel an earlier timer before starting a new one and swap out the remark TextWatcher rather than stack another. The coupon call should send listsdata instead of re-reading "idList" from the intent, but I still need to confirm that the two always agree.

The test adds item 9 to ZHANG's cart and opens the confirm screen. It picks the Futian row in SelectAddress, returns the result and waits for the header to show that address. It then opens SelectAddress again and finishes it with no choice. The header must still show Futian, and submitting must produce order 3 with address id 2.